The device-info and encryption helpers in the abstract JSON protocol class are hard to read. In getDeviceInfo, local variables carry an "m" prefix that makes them look like member fields. Other locals have vague names such as str and localJSONArray. edString holds its input in a throwaway temporary. I'd like these locals renamed and simplified so the method reads clearly, with no change in behaviour. The JSON array must keep exactly the same order and values, because the server depends on that positional layout.

At present getDeviceInfo reads the CPU platform property, the core count, the CPU frequency, the RAM, the display density and a pad flag. It puts them into a JSONArray in a fixed order: model, core count, frequency, RAM, density as a string, isPad. The doc comment asks that this order be kept. The locals mCpuModel, mCpuNum and mCpuFreq use the member-field prefix even though they are method-scoped. That is misleading in a class that really does have mContext as a field. The raw frequency sits in a variable called str, and the result is called localJSONArray. The edString method stores getEdString() in edContent only to pass it straight to RSACryption.rsaEncrypt.

My plan is a pure rename. cpuModel, cpuNum and cpuFreq drop the prefix, the raw frequency becomes freq, and the array becomes deviceInfo. In edString the call to getEdString is passed directly to rsaEncrypt. I'm deliberately not restructuring anything else. The null-to-empty handling for the model and the frequency stays exactly as it is. The model is still reassigned just before it is put into the array. The put calls keep their order. I could fold the model's null check into its declaration, but keeping the flow the same makes the change easier to review as behaviour-neutral.

All of these names are local, so no callers or subclasses need changes. Any existing test of getDeviceInfo should still pass. The useful thing to pin down is that the array has six entries in the documented order. A null platform property and a null frequency should each come out as an empty string, and density should stay a string while isPad stays a boolean. For edString, a test should check that the output still equals rsaEncrypt applied to getEdString().